In DbManager, the two methods that look up the current maximum ID (MAX(menuId) on one table and MAX(id) on the alarm table) store the raw query result in a variable named unCommitOrderDishRaw. That name refers to uncommitted order dishes, which has nothing to do with these queries, so readers are misled. The variables should have names that say what they hold, with no change in behaviour.

Both methods run a raw query through queryRaw using selectRaw("MAX(menuId)") or selectRaw("MAX(id)"). They read the single text column with getFirstResult and guard against the NULL that MAX() returns on an empty table. The logic is correct. The trouble is the local variable unCommitOrderDishRaw. Its name suggests an order-dish query, so anyone reading this code, or searching for order-dish handling, ends up in the wrong place. I'm renaming it to maxIdRaw in both places because it holds the raw result of a max-ID query.

I'm not extracting a shared helper for the two near-identical blocks, even though the duplication invites it. This is meant to be a naming fix only, and the two blocks use different DAOs and column names. The rename stays inside each method. I still need to check that nothing else in the file uses the old name, although a local variable can't leak outside its method. No behaviour changes. Existing tests for the max-ID lookups, including the empty-table case, should pass unchanged, and no new test is needed.